The shared empty-view and pull-to-refresh helpers are reached through many different method names for the same action: retry-click wiring and list setup are each spelled several ways across screens. Consolidate on a single name for each so call sites read consistently and are easier to maintain.

In this doctor-register filter screen, the no-data retry handler is wired through EmptyViewHelper.setOnRetryClickListener, and the pull-to-refresh list is prepared with PullRefreshHelper.setup. Other screens do the same job under different names: setupRetry, setOnReloadListener, setReloadListener and setRetryClickListener for retry, and init, initListView, initPullRefresh and setupRefresh for the list setup. The helpers are converging on setRetryListener and setupPullRefresh. Every caller has to move with them, and this file is one of those callers.

I'm only switching the two names here. The arguments stay the same: the activity and the anonymous OnClickListener in one call, the activity and doctorList in the other. The PULL_FROM_END mode set just before the setup call is left alone, as is the OnRefreshListener2 set just after it. There is little to test beyond a clean compile of every caller. A quick check on this screen should confirm that retry still fires and that pull-up paging still works after setup.